Several spots in the radio room presenter use names that no longer match what the code means or what the related classes now offer. The event handler reads the event's type code as "id" and the favourite room id as "target". The seat swap reads the panel's container holder as if it were a swap animator. Interaction callbacks are handed to a class named after interactions although its job is chat messages. The presenter should use the current, accurate names so it builds and reads clearly. Favouriting, unfavouriting, the seat swap animation and interaction handling must behave exactly as before.

Today `onEvent` switches on `event.id`, comparing it against -503, -502 and 104. For a successful -502 it checks that the current room's id equals `((Integer) event.target).intValue()` and then sets the favourite flag to "1". For -503 it does the same check and sets the flag to "0". In the seat swap path it takes `panel.swapAnimator`, which is declared as a `ContainerHolder`. It reads that holder's `container` as the anchor and posts a `SwapAnimationTask` on it. `onInteraction` wraps its arguments in an `InteractionTask` and posts it to `workHandler`.

The trouble is naming, not logic. The switch value is a type code, not an identifier. The favourite payload is an extra value carrying the room id, not a target. The panel field holds a container holder, not an animator. The swap runnable probably positions an SVGA view between two seats, and the interaction runnable probably builds chat messages. I expect the event fields, the panel field and the runnable classes are being renamed together. That means this presenter has to follow them, or it stops compiling. I am renaming at the use sites and not adding aliases or wrapper fields. Keeping two names for one thing would bring back the confusion the rename is meant to remove.

Nothing about control flow should move. The -502 and -503 branches still run only on `event.success` and only when `room` is non-null. The cast of the extra payload to `Integer` stays as it is, so a payload of another type would still fail the cast, just as it does now. In the swap path, a null `container` still returns true without posting, and `crossesRow` passes through unchanged. `onInteraction` still posts to `workHandler` and does not run inline. The `ReadTracker.readCount` updates stay where they are. I still need to check every other reader of these event fields and of the panel field across the project. I also need to check the import list, so that `SvgaPositionRunnable` replaces `SwapAnimationTask`.

A test should send a successful -502 event whose extra equals the current room id and expect favourite "1". A -503 event should give "0". An event with a mismatched id, or with `success` false, should leave the flag alone. Another test should confirm that a seat swap posts exactly one runnable on the container, and that `onInteraction` queues one task on the work handler.